Parameter null checks across the view models, lambdas and configuration classes go through several different helpers, such as Objects2.checkNotNullParameter and Equality.checkParameterNotNull. That makes the code inconsistent and harder to follow. All of these checks should use the standard Kotlin runtime null-parameter check, so that the behaviour and the failure messages are the same everywhere.

Today the LoginViewModel constructor calls Objects2.checkNotNullParameter on validatePhoneNumberUseCase, loginUseCase, eventAnalytics and userRegisteredPhoneNumber. The parameter name is passed as a string, and only then are the fields assigned. Other classes do the same job through Objects2 or Equality.checkParameterNotNull. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides. Using it means I don't keep project-local copies whose behaviour could drift. I could also make Objects2 delegate, but that keeps the extra indirection and leaves the naming inconsistent. I import Intrinsics and swap each call, keeping the parameter names and the order exactly as they are. The super(LoginState.Initial.INSTANCE) call still runs before the checks.

The same swap happens in CallTypeViewModel, ChatMessagesToState, DeleteAccountCloseClick, ChatMessageHandler, RemoteChatConfiguration, MapBackPressCallback and other files. Afterwards I still need to check whether Objects2 and Equality have any callers left. A test should confirm that passing null for each constructor argument throws, and that the message names the right parameter.